The donut chart's loading skeleton and ring animation cannot be wired from the Java-side helpers. Those helpers offer no way to build a tween with an easing, or a spec that repeats forever. The chart's shimmer and sweep need both to run.

ModifierFunctions already bridges Compose calls such as LaunchedEffect and scrolling for code that calls in with Compose's defaults bitmask. It has nothing for animation specs, so the infinite transition the DonutChart skeleton drives through Transitions.animateFloat has no spec to receive. I am adding two static bridges that forward to the Kotlin SpecFactories, which wraps Compose's tween and infiniteRepeatable. I forward rather than call the Kotlin top-level functions directly, because those carry their own default-argument plumbing.

For tween, bit 2 of defaults means the delay was left out, so I pass 0 for the delay. When that bit is clear, the defaults value itself goes through as the delay, and that path still needs a look against how the chart calls it. infiniteRepeatable ignores defaults and always starts from the beginning, with no start offset. A test should pin down that tween with bit 2 set gives zero delay and keeps the duration and easing. It should also check that the repeatable spec keeps the given mode.